The view-binding classes for our fragments don't all use the same helpers. This one relies on a `bindings.util` package for its view lookup and click listener, and others rely on `app.bind` or `viewbinding.support`. All of them should use ButterKnife's own internal helpers, as the `Unbinder` they implement does. That way the bindings depend on a single library rather than several scattered packages.

This binding class implements ButterKnife's `Unbinder`. Its lookups and click handling, though, come from `bindings.util.ViewFinder` and `bindings.util.ClickListener`. Other fragments' bindings pull the same-shaped helpers from different packages. The call shapes all match ButterKnife's internals: `findRequiredView`, `findRequiredViewAsType` with the description string and class, and a listener with an overridden `doClick(View)`. So I can switch this file to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave the arguments alone. I don't plan to write a new shared helper. ButterKnife is already a dependency, and its types already fit.

The rest of the file stays as it is. `rvList` is still looked up as a `SwipeRecyclerView`. `iv_roll_back` is still stored in both the field and `rollBackView`, so unbind can detach the listener after the fields are cleared. The click still forwards to `target.onClick(view)`. One difference is that the new listener is the debouncing one, so rapid repeated taps may be collapsed, which probably matters little here. The sibling binding classes need the same change, and the old helper packages should be checked for remaining users before they are removed. A test should bind this fragment, click the roll-back view, and check that `onClick` is called. It should also check that a layout missing `rv_list` still fails while binding is set up.